When a finance write-off is cancelled, the check that the cancelled amount does not exceed the amount already written off compares the wrong figures. It multiplies the detail amount by its exchange rate first. Valid cancellations get rejected, or the limit is checked in different units from the ones actually deducted. The check should compare amounts in the same units.

For a CANCELED bill type, each detail's writeOffAmt is multiplied by its exchangeRate and then compared against paidWriteOffAmount. If the product is larger, a 190000 error is thrown. The cause is a unit mismatch: the amount that is later subtracted from the pay item is the stored writeOffAmt itself, not a converted value. So the guard and the actual deduction work in different units. With a rate above one, a legitimate cancellation is rejected. With a rate below one, an over-cancellation could slip through. I'll drop the multiplication and compare writeOffAmt directly to paidWriteOffAmount, and update the comment example to 700 against 600.

The alternative would be to convert paidWriteOffAmount as well. That is not consistent with how the amount is later applied, though I should confirm the subtraction site uses writeOffAmt unconverted. The boundary stays as it is: an equal amount is allowed, and only a greater one is rejected. A test should use a rate other than one. It should show that an amount equal to paidWriteOffAmount passes, that a slightly larger one throws, and that the result does not depend on the exchange rate. I also need to look at whether a null exchangeRate was ever a problem. After this change the rate no longer takes part in the check.